Across the utility classes, the code is hard to read. Parameters and locals have cryptic or misleading names: `hei`, `timeStr1`, `goodTypes`, `ttitle`, `gone` for the service link, `t`, `i`, `urlL`, `ApkFile`. One array named lat/lon actually holds longitude first. Android version checks compare SDK_INT against bare numbers such as 19, 23, 24 and 26, and SharedPreferences are opened with a literal 0. Reviewers have to stop and decode each of these.

I want the names and constants to say what they mean. Behaviour must stay exactly the same, so this is safe to merge without retesting features.

In `showChoice` the parameters are `hei`, `timeStr1` and `goodTypes`. `hei` is only the popup height passed to the `PopupWindow` constructor. The other two are the currently selected time and goods values, copied into the `timeStr` and `goodStr` fields. The name `goodTypes` sits right beside `goodsTypes`, which is the list of `PickBean` options, and that invites confusion. I'll call them `height`, `selectedTime` and `selectedGoods`. The comment above the assignments names these parameters and says they must not be null, so it has to name the new ones too, or it becomes wrong.

Several locals in this class lie about what they hold. The view bound to `first_item_service` is called `gone`, yet its click handler opens the agreement page, so `service` fits. `ttitle` is a typo for `title`. In the order popup, `title` doesn't clash with any other local, but I should check that no field named `title` gets shadowed.

The trickier case is `bdToGaoDe`. Its array is named `gd_lat_lon`, but index 0 gets `z * cos(theta)`, the longitude, and index 1 gets the latitude. The comment admits this with "despite the variable name". I'll rename it to `gd_lon_lat` and trim that caveat. I won't swap the indices. Callers probably read index 0 as longitude already, and reordering would silently move map points. The Baidu-to-GCJ math stays untouched.

The magic SDK numbers become `Build.VERSION_CODES` constants with identical values. 24 becomes N, 19 becomes KITKAT, 23 becomes M, 26 becomes O and 21 becomes LOLLIPOP. Every comparison operator stays as it is, so `< 24` becomes `< N` and `>= 26` becomes `>= O`. The version branches in this file, in UpdateManager, UtilPermission, UtilCheck and UtilLocation all take the same paths on every device. The existing comments that cite "API 24", "API 23" or "API 26" stay accurate.

The same pass covers the other utilities. In UpdateManager, `arg0` becomes `v`, `t` becomes `speedText`, `ApkFile` becomes `apkFile` and the intent `i` becomes `intent`. `intent_service` becomes `serviceIntent`, `urlL` becomes `urls`, and `values` becomes `value` in the ShareDate setters. The literal 0 in `getSharedPreferences("config", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. All of these are private locals or parameters, so callers aren't affected. Java calls methods by position, so renaming the public `showChoice` parameters breaks no call sites. Kotlin callers can't use named arguments with Java methods, though, so they wouldn't break either.

There is no behaviour to test beyond a clean compile. If I add anything, the useful test is a unit test on `bdToGaoDe`. The input lat 0.006 and lon 0.0065 should return {0, 0}, as the comment documents. A known non-trivial point should come back with longitude at index 0, which pins the ordering that the new name now promises. Otherwise I'd smoke-test the filter popup's placement on a device at or above N and on one below it. That confirms the `showAsDropDown` versus location-based branch still splits in the same place.